The service-start logic that restores the latest unfinished track from the database sits among unrelated helpers, such as the timer loop and the data-store task runner. It should sit with the service's start task that runs it, so the start path can be read and tested in one place.

Right now startTrackingFromDatabase loads the latest session through the tracking DAO. If a session exists, it clears restorePending and calls startTracking(session, false); if none exists, it logs instead. Either way it then sets serviceActiveFlow to true, and it calls stopSelf only when no session exists and no client is bound. Its only real caller is the start task that wraps it, so it belongs with that task and not beside runTimerLoop and runDataStoreTask.

I am moving the function unchanged. I am not rewriting it, because its ordering matters: restorePending is cleared before tracking starts, and the active flag is raised before any stopSelf. Keeping the same name and internal visibility should leave callers working, though I still need to check that every caller resolves to the function in its new location. A test should cover both branches: a stored session resumes with the flag set, and an empty database with no bound client stops the service.